The flowing text content tracks whether layout has begun in two separate ways: a boolean flag and the last laid-out piece. They always have to agree, and any future reset or layout path that updates one but not the other would put the top margins on the wrong piece. Keep one source of truth for this, with the margin placement unchanged.

Right now `PDFFlowTextContent` keeps a `started` boolean next to `remaining` and `piece`. The reset method resets all three together. `layoutContent` reads `started` to decide whether the outer and inner top margins apply, and sets it to true at the same moment it assigns `piece = parts[0]`. So `started` is true exactly when `piece` is non-null, provided `parts[0]` is never null at that point. The early exit after `splitLines`, the block that closes just before the assignment, leaves both untouched. Since the flag only repeats what `piece` already says, I'll drop it and test `piece != null` directly for `outerTop` and `innerTop`. I'll also change the field comment to say `piece` stays null until the first piece is laid out, so the null check reads as intended.

The one assumption I need to confirm is that the guard before the assignment rejects a null first part. Otherwise a null `piece` after a "successful" split would make the next call add the top margins again. I think that guard exists, but I'll check `splitLines` and the guard.

A test should lay out text across several pages and check two things: only the first piece carries the top margins and only the last carries the bottom ones. It should also reset, lay out again, and see the top margins come back.